Opening the home screen never starts the ribot sync, so the ribot list in the local Room database stays empty after login. Home should kick off the sync when it opens so that ribots from the server end up stored locally.

Right now HomeActivity.onCreate injects its dependencies, attaches the presenter, and sets the toolbar title by role. Nothing starts the sync service, so local ribot storage stays empty unless some other screen starts it. The sync service, RibotSyncService, probably already exists with its own work. The gap is that nothing starts it. I'll call startService with an explicit Intent to RibotSyncService right after mPresenter.attachView(this), before the role branch. That way it runs for every role, not just one.

Whether the service is declared in the manifest still needs a look. An explicit intent to an undeclared service would fail at runtime. A Robolectric test should log in, launch HomeActivity, and check that the next started service is RibotSyncService. It should then run that service's start command and wait until two ribots appear through dataManager().getRibots, checking their ids and names.